The members injector for the exercise edit-address fragment is hard to read and maintain. Its interface, its provider fields and the call that sets the base fragment's Android injector all use short, unclear type and method names. Nothing in the file says what those names mean. Sibling fragment injectors are being moved to the standard Dagger and javax.inject names, and this one should match them. Injection behaviour must stay exactly as it is: the same seven providers in the same positional order, feeding the same fields in the same sequence.

Right now ExerciseEditAddressFragment_MembersInjector implements an interface written as Ka.b_2. Its seven provider fields and the constructor and create parameters are all typed as pb.a_2. The first step of injectMembers calls dagger.android.support.b_2.d and casts the android injector provider's result to dagger.android.e_2. How these names relate to the Dagger types they stand for is unclear from the file. Everything else in the class already uses readable names: ResolvableFragment_MembersInjector.injectNavigationResolvableProvider, ViewModelFragment_MembersInjector.injectMobileAnalytics and injectSnackbar, and the casts to NavigationResolvableProvider, MobileAnalytics, CartaSnackbar and ExerciseEditAddressViewModel. Only the base-fragment step and the plumbing types are opaque.

From how they are used, the mapping looks clear. The implemented interface is Dagger's MembersInjector. Each provider is a javax.inject.Provider, since only get is called on it. The static helper that sets the fragment's android injector is DaggerFragment_MembersInjector.injectAndroidInjector, and the injector it takes is a DispatchingAndroidInjector. The sibling injectors for the exercise success, NSO taxes and wire instructions fragments are getting the same renaming, so using identical names here keeps the whole family consistent. I'll add imports for DispatchingAndroidInjector, DaggerFragment_MembersInjector, MembersInjector and Provider, and change the class declaration, the field types, the constructor, create and the first line of injectMembers.

One option the code suggests is to keep the short names and just import them, the way the siblings currently import b_2 and a_2. That doesn't help readability, and it leaves this file out of step once the siblings move. Another option is to make the class properly generic, as MembersInjector<ExerciseEditAddressFragment> with typed Provider fields. That would catch swapped arguments at compile time, which the constructor's comment warns about. But it also changes the signature callers see, and it would diverge from the raw types the sibling injectors are adopting. So I keep the raw MembersInjector and Provider types and leave the positional-argument hazard exactly as documented. The cast on the android injector becomes DispatchingAndroidInjector<Object>. That is an unchecked cast, but at runtime it behaves like the old cast to the raw injector type.

Behaviour has to stay identical. The constructor still assigns provider through provider7 to the same fields in the same order. create still just forwards its arguments to the constructor. injectMembers still sets the android injector first, then navigation resolvable provider, analytics and snackbar, then the remaining base fields, and assigns the view model last through injectViewModel. The layout with some field declarations after injectMembers is odd but harmless, so I'll leave it alone.

Beyond the siblings already in flight, I still need to check every caller of create across the project, probably in the component or module wiring. Anything that stored the result as Ka.b_2 or passed pb.a_2 instances has to accept MembersInjector and Provider. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts this fragment type, which should hold because the fragment is a Dagger support fragment. The untyped injectMembers overload that casts to the fragment should keep compiling unchanged, but it is worth a quick look.

A test should build the injector through create with seven stub providers, each returning a distinct marker object, and inject a fragment. It should assert that each field received the value from the provider in its documented position. It should also check that each provider's get runs once per injectMembers call, and that the view model is assigned after the inherited fields. A second case should confirm that passing a provider of the wrong kind in one slot still fails with a ClassCastException during injection.